SMS announcements leak and misfire. When the notification path speaks a message, the speech engine, the accelerometer listener and the contact lookup are never released. The SMS service keeps its accelerometer registered after it is destroyed. A notification whose title is styled text is ignored. If the "sms" setting was never saved, part of the announcement is skipped. A failed contact lookup should still announce an unknown number. A shake should stop the service as well as the speech. I want all of these fixed and pinned down by tests, so the app stops holding sensors and engines after it speaks.

Today SMSSpeakOut starts a TextToSpeech engine and registers itself on the accelerometer for shake-to-stop. On API 16 and later, the utterance listener's onDone releases nothing. Its onDestroy stops and shuts down the engine but never unregisters the sensor listener. The contact lookup leaves its cursor open. SMSServices has the same open cursor, and its onDestroy also leaves the accelerometer registered. So once an announcement is over, the app still holds the sensor, and on the notification path it also holds the engine and a cursor.

The title problem comes from reading EXTRA_TITLE with Bundle.getString. A SpannableString title, such as a bold sender name, is not a String, so getString comes back null. NotificationListener then treats the notification as having no title and drops it. The fix is to read it with getCharSequence and call toString where it is compared. SMSReceiverHelper should do the same, through String.valueOf, so sender_number stays a plain string. There is also a mismatch in SMSSpeakOut: the local `sms` reads a missing key as true, but the branch reads it with a default of false. With the key unset, the sender-only line is skipped. I'll make the branch use the local, so a missing key means true in both places, as it does in onInit.

For releasing the engine, I could let callers tear SMSSpeakOut down. But nothing holds on to it: SMSReceiverHelper just creates it. So onDone has to call onDestroy itself, and onDestroy has to unregister the sensor. The API 15 callback already calls onDestroy. In SMSServices, the path where the language is missing or unsupported speaks nothing, so onDone never fires there. The service should stopSelf at that point instead of lingering.

The tests need care because Robolectric's engine finishes speaking at once. The shake test used to let the engine come up before shaking. With onDone now releasing everything, both engines would already be shut down, and the test would prove nothing. So I split the post helper: post brings the engine up and returns the speech, and deliver only posts the notification, leaving the engine still starting. The shake test uses deliver. It checks that both engines shut down and that the service stopped itself. Then, with "stoponshak" turned off, it checks that a shake no longer shuts the speech down. Post takes a CharSequence so I can pass a styled title.

For the fake contacts provider, I'll have it remember the last cursor it returned, so the test can check that the cursor was closed. I'll also add a DENIED number whose lookup throws a SecurityException, as a lookup does without the contacts permission. I need to check that SMSSpeakOut catches that failure and speaks the unknown_number string rather than losing the announcement.

What the tests should pin down: after a normal notification announcement, the engine is shut down. The SMSSpeakOut instance, which is the engine's OnInitListener, is no longer a registered sensor listener, and the lookup cursor is closed. With the "sms" preference removed, a bold title still announces Alice, and the DENIED number announces the unknown-number text. For the broadcast path, destroying the SMSServices controller leaves no sensor listener for the service. The shake test should cover both the shutdown and stopSelf, and the preference turning that off.